When an entry before the currently selected one is removed from OptionSelector, the selection should stay on the same option. It probably slides to a different entry today, so users see their choice silently change. The rules test should cover this case.

OptionSelector already has a rules test for cases the menu jobs don't exercise: an unknown value, and removing the first entry. Removing an entry that sits before the selected one is probably not handled the same way. If the stored index is left as it was, every later entry shifts down by one, and getKey then reports the neighbour instead of the option that was chosen. I still need to check how remove treats the selected index compared with the case of removing the first entry. The likely fix is to decrement the index when the removed position is below it, rather than clamping or resetting the selection.

The test should pin this down after the existing next() steps. It selects index 3, removes index 2, and asserts that getKey gives "C". I also widen the class comment to name this rule. Edge cases still to confirm are removing the selected entry itself and removing the last entry.